Image cache signatures from WrapGlide never expire. A cache duration such as NONE or DAY_7 is supposed to make images refresh once that time has passed. Right now the signature only changes when a different duration is chosen or the stored key is cleared, so stale images stay cached indefinitely.

WrapGlide builds cacheSignature from the stored "image_cache_signature" key as key / duration.durationMillis + key. The key is written once and not changed afterwards, so the value is fixed for a given duration. With NONE the signature is identical on every call and caching never lapses. The cause is that the time bucket is computed from the key and not from the clock. I will divide System.currentTimeMillis() by durationMillis and add the key. The signature then advances each time a full duration passes, and a login that stores a new key still shifts it. The existing comment says durationMillis is always at least 1, so there is no division by zero. I need to rewrite that comment with a new worked example.

The existing test, which checks that different durations give different signatures, should still pass. I'll add a test that reads the NONE signature, sleeps a few milliseconds, reads it again, and asserts the two differ. That pins down that the signature moves with time.